Several classes get their own Class object for log Category names through hand-written Class.forName helpers with cached static fields and hard-coded fully qualified name strings. The pattern is verbose and breaks quietly if a class is renamed or moved. Wanted: logger names and invoker strings come straight from the class itself, with no lookup helpers or cache fields left behind.

In KvFileSystemView the static CAT builds its Category name by checking the static field kvFileSystemViewClass. If it is null, the code fills it through classForName with the literal "com.garravan.kemro.kv.control.KvFileSystemView". The anonymous class's toString in getChildrenFiles repeats the same expression to build its "invoker:" text. classForName exists only to wrap ClassNotFoundException in NoClassDefFoundError so that a static initializer can call it. A class literal, KvFileSystemView.class, gives the same Class with no string and no cache. A rename then becomes a compile error instead of a runtime NoClassDefFoundError.

I'll swap both expressions for KvFileSystemView.class.getName() and delete kvFileSystemViewClass and classForName. Both are package-private, so I have to check that nothing else in the package uses them. The same cleanup applies across the sibling classes: KvDigIOKeyboard, KvUtilities, KvTouchUI, the keyboard buttons, KvDirectoryChooserDialog and KvToolkit. That also removes KvDirectoryChooserDialog's fragile rule about field initializer order. A test should check that the Category name and the toString text still give the same fully qualified name as before.